The blush panel, and several sibling panels such as the eyeliner and eye shadow ones, refer to reactive types, schedulers and helper functions through short, unclear names like xt.a_2, xt.u_2, xt.e_2, zt.a_2.c() and eu.a_2.e(). Nobody reading the code can tell whether a method returns a Completable or a Single, which thread work resumes on, or what an error handler does. These references should use the standard RxJava 2 names, such as Completable, Single, Observable and AndroidSchedulers.mainThread(). Behaviour must stay exactly the same. This matters because these chains control threading and ordering, and reviewers need to be able to check them.

Right now the blush panel builds all its asynchronous flows from types whose names say nothing. applyColors returns an xt.a_2. loadIntensity returns a u_2<Integer>. Helpers like selectPatternThenLoadIntensity, onInitialized and applyStoredEntry return xt.z_2 or xt.e_2. Work is moved to the UI thread with zt.a_2.c(), and the session-state subscription passes eu.a_2.e() as its error handler. Reading a chain like the one in applyColors means keeping a private mapping in my head, and that is exactly where threading mistakes hide.

Usage settles what each name is. xt.a_2.k() is returned wherever nothing is left to do, so it is Completable.complete(). xt.a_2.D takes a side-effect lambda, so it is Completable.fromRunnable. xt.a_2.n and u_2.n take a supplier of a source, so they are Completable.defer and Single.defer. u_2.G wraps a value-returning call, so it is Single.fromCallable. n_2.j0 takes the pending list, so it is Observable.fromIterable. The xt.e_2 and xt.z_2 returns feed flat-mapping operators, so they are CompletableSource and SingleSource. zt.a_2.c() is the main-thread scheduler. eu.a_2.e() is the empty consumer from Functions.

I am only renaming the type references and the static factory calls. The instance operators chained on these objects (Q, J, V, B, C, L, s, r, c0, P, e, e0, Y) stay as they are. Changing them is a separate step and would widen the risk. I considered two other options. One was to leave the short names and document them in comments. The other was to add a thin wrapper layer. Both keep the real types hidden, so I rejected them. Observable and Single replace the two old imports. The remaining types I qualify inline, so the import block barely changes.

The main trap is signatures. initialize, onPreview and onSaveColors are overrides, so their declared return type has to line up with whatever the base class or interface declares. The parent declarations probably change together with this panel, and I still need to check that. The private helpers keep their throws Exception clauses, because they are used as lambda bodies inside functional operators. Their return types have to be the Source interfaces, because that is what the flat-mapping operators accept. Two spots must keep their exact semantics. Functions.emptyConsumer() lives in an internal package, but it still has to silently swallow errors on the session-state path. The 35 default on a reset of a built-in SKU must stay in both selectPatternThenLoadIntensity and loadStartIntensity.

The same renaming applies to EyelinerPanel, EyeShadowPanel and CameraEyeShadowPanel, and probably to further panels. EyeShadowPanel exposes prepareResources, which CameraEyeShadowPanel consumes through loadPaletteResources as a SingleSource. Its declaration has to agree with that. Callers of applyColors and loadIntensity from outside this panel need a look as well, in case they spell out the old types.

The compiler is the first check, since any mapping mistake breaks the build. Beyond that, tests should fix the behaviour in place. applyColors with an empty collection should defer the intensity load and then apply intensity and colors. A palette whose guid matches the saved one should complete without doing any work when the collection is not empty. A reset on a built-in SKU should start at 35. loadIntensity should subscribe on YmkDatabase.queryScheduler and fall back to the default when the SKU gives no value. The custom-color save should apply pending store entries after saving, clear the palette's entry only on success, and close the indicator either way.